The app's code carries needless noise: variables that are declared with a placeholder and assigned on the next line, casts that change nothing, and temporaries that are returned at once. This clutter makes small screens like the result summary harder to read. Tidy it up without changing any displayed text or behaviour.

In the result fragment, the total-time display declares `mSecond` as 0 and then overwrites it straight away with `(int) (TableGame.sessionStart / 1000) % 60`. The placeholder is never read, so I can fold the declaration and the assignment into one statement. The formatted "Time: " text stays exactly the same. The same pattern turns up in the result adapter's per-question `timeTaken` formatting, so I'll fix it there as well to keep both consistent.

Across the project there are redundant `(Question)` casts on `TableGame.questions.get(...)`. Those casts can only go if the list is declared with a generic `Question` type, which I should confirm. The other cleanups are locals returned immediately and a needless `toString()` on `level`, which is presumably already a String. Every one of these is purely structural, so the existing tests should be enough. The result screen should still show the same minutes:seconds text, for example "02:05" for 125000.